The person card header has three related problems. Birthday rows for students and children never appear, even when a birthday exists. The position row's arrow and tap-to-edit behaviour stay active after the card is refreshed into a state where editing is no longer allowed. The displayed member's identity type is not taken from the member being shown. All three should match the current member and current permissions.

In the student/child branches, the code parses and formats the date, but only the studentBirthdayLayout branch first checks that personMember.getBirth() is non-empty. Yet it sets studentBirthdayLayout and birthdayLayout to GONE, so the formatted birthday can never be seen. Those should become VISIBLE. The empty-birth case stays as it is: in that branch it already hides childLayout. For birthdayLayout, I should probably check what happens when the birth string is empty, since it is now shown unconditionally there.

In the position layout refresh, when match || forceEdit is true the code shows positionArrowView and sets the click listener, but nothing ever reverts them. The existing comment admits they persist across refreshes, so a view reused for a read-only card keeps editing enabled. I'll add an else branch that hides the arrow and clears the listener with null. I'll also rewrite the comment. This is simpler than tracking prior state.

Before refreshPositionLayout runs, I'll set identityType from personMember.getUserType() when personMember is non-null. That way the role-dependent layout uses the displayed member's type instead of a stale or default value. When personMember is null, identityType keeps its prior value, and I should check that this is acceptable.

Tests should cover three things. Refreshing from editable to non-editable must hide the arrow and make taps do nothing. Birthdays must appear for students and children who have a birth value. identityType must follow the bound member.